The alarm scheduling helper passes bare integers to the Android alarm and pending-intent APIs. It uses 3 and 2 for alarm types and 134217728 as a pending-intent flag, combined with a named immutability flag. A reader has to look up what each number means, and it is easy to misread which alarms wake the device and which do not. I want these calls to say what they mean using the platform's own names, with scheduling, delayed alarms and cancellation behaving exactly as they do now. This is a readability fix, not a behaviour change.

Today the scheduling method that takes an interval picks a call by SDK level. At 23 or above it uses setExactAndAllowWhileIdle. From 19 it uses setExact, and below that setRepeating. All three pass alarm type 3 and a trigger time of SystemClock.elapsedRealtime(). The delayed-alarm method uses type 2 with elapsedRealtime() plus delayMillis, calling setExactAndAllowWhileIdle from 23 and setExact from 19. Both getServicePendingIntent and the cancel path build their PendingIntent with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. None of these numbers tell a reader anything, and that is the whole problem.

The AlarmManager type constants map 2 to ELAPSED_REALTIME_WAKEUP and 3 to ELAPSED_REALTIME. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I will substitute each literal with its exact named counterpart. That means the interval path gets ELAPSED_REALTIME and the delayed path gets ELAPSED_REALTIME_WAKEUP. I must not normalise them to one type just because the two methods look alike. These are compile-time constants, so the generated calls pass the same integers as before and runtime behaviour does not move at all. Whether each method uses the right alarm type is a separate question. A rename should not quietly change it, and the names will at least make the difference visible to anyone who looks into it later.

I considered adding local constants in this class or a small helper for the flag combination. But the platform already exports these names, and a private alias would just be another thing to look up. Using AlarmManager.* and PendingIntent.* directly keeps each call self-explanatory. It also matches the existing FLAG_IMMUTABLE usage beside the number. The cryptographic helper is getting the same treatment in parallel, with Cipher.ENCRYPT_MODE and DECRYPT_MODE and Base64.DEFAULT in place of 1, 2 and 0. That keeps the two files consistent, and the comments there that explained the numbers can drop the explanation.

One detail deserves care. The cancel path and getServicePendingIntent should keep building their PendingIntents the same way: request code 0, and the same intent class and action. The comment above the cancel code notes that matching depends on the class and action and not on extras. Since I only rename the flag, both sites end up with the identical FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE expression, so nothing about that matching changes. The SDK branches, trigger times, the interval handed to setRepeating and the PatchProxy early-return in getServicePendingIntent all stay as they are.

A test should pin down that behaviour is identical. A unit test with a mocked AlarmManager can assert that the interval scheduler calls the SDK-appropriate method with type 3, and the delayed scheduler with type 2. It can also assert that the PendingIntent flags equal 134217728 | FLAG_IMMUTABLE. Asserting the raw values, not the named constants, is what makes the test catch an accidental swap of ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP. A check that cancel resolves to the same PendingIntent that scheduling produced would also be worthwhile.